Error logging across the login, credential and encryption code calls the debug logger with bare numbers for severity and facility, such as `2, 1` or `2, 524288`. Nobody reading these calls can tell which severity or which subsystem they mean without looking up the numbers, and a wrong digit would quietly send messages to the wrong facility. The calls should state their severity and facility by name, using the project's existing logging vocabulary. Severity, facility and message must stay exactly as they are, so filtering and output do not change. This is a readability and maintenance cleanup, not a change in logging behaviour.

In this credential-file helper, every failure path builds a `UamsOperationException` or `UamsSecurityException` with a numeric message code, passes it to `DebugLog.log`, and then throws it. The first two arguments of each log call are literals. Almost everywhere they are `2, 1`. One place uses `2, 524288`: the branch where the wanted parent directory cannot be created and code 100022 is raised with that directory's path. The same pattern runs through the step modules, the servlet login module, the session refresh module and the crypto helpers. There the login-side calls use `2, 1` and the crypto-side calls use `2, 524288`.

The problem is that these numbers carry meaning only by convention. The first is probably the error severity. The second is probably a facility bit, with 1 for the login service and 524288 for the encryption service. Nothing at the call site says so. The logging API in `mellano.uams.log.UamsLog` probably already defines named constants for these severities and facilities, so the clean fix is to refer to them. I expect to use `UamsLog.S_UAMS_ERROR`, `UamsLog.F_UAMS_LOGIN_SERVICE` and `UamsLog.F_UAMS_ENCRYPTION_SERVICE`. Before I touch anything, I need to confirm that their values really are 2, 1 and 524288. If any one differs, the substitution would change where messages go.

I could add local constants in `DebugLog` or in each class, but that would create a second source of truth next to the public logging API and could drift from it. I could also change `DebugLog.log` to take a typed facility, but that is a much wider API change than the problem calls for. Referring to the `UamsLog` constants keeps the call signature, adds only an import per file, and uses names that other code in the project presumably already knows.

The edge case that needs care is the single encryption-facility call inside this file. It is tempting to make it match its neighbours and mark it as login service, since the rest of the helper is login-related. I will keep it on the encryption facility, because this task is a literal-for-name swap and not a reclassification. Reclassifying would change which log filters catch that message. For the same reason, the message codes, the exception types, the argument arrays and the throw-after-log order all stay untouched. Calls that pass a plain string instead of an exception, as in the servlet login module and the PBE crypto key, get the same treatment.

Beyond this file, the same substitution has to go everywhere the same literal pairs appear. That covers the client token credential, the Jolt host and log step modules, the servlet login module and servlet, the SiteMinder and multi-backend step modules, the Jolt session refresh module, and the base and PBE encryption classes. Each needs the `UamsLog` import. I should also search the rest of the tree for any remaining `DebugLog.log(2,` calls so none are left behind. I also need to check that `mellano.uams.log` is visible from every module that now imports it, particularly the shared and client packages.

Since the behaviour is meant to be identical, a useful test pins the constant values: it asserts that the error severity is 2, the login facility is 1 and the encryption facility is 524288. That way a later change to `UamsLog` cannot silently reroute these messages. If there is a way to capture `DebugLog` output, a test could also trigger one path, such as a missing CTC file, and check that the logged severity and facility match the values seen before.